The blur detector's red-channel deviation can come out as NaN or inaccurate on real images. Float sums lose precision over many pixels, and the variance can dip slightly below zero, for example on uniform images. The result should be a finite, accurate standard deviation so blur decisions are reliable.

Right now computeRedVariance accumulates redSum and redSumOfSquares as Float over every pixel, then takes sqrt(E[r²] − mean²). The squares run up to 255² each, so on a photo-sized IntArray the sum of squares grows far beyond what a Float mantissa holds exactly, and each addition drops low bits. Subtracting the squared mean from the mean of squares then cancels most of the significant digits. On a flat image, where the true variance is zero, rounding can leave a tiny negative number, and sqrt of that is NaN, which then breaks any threshold comparison.

I'll accumulate in Double and clamp the difference to at least 0.0 before sqrt, converting the result back to Float so the return type stays the same. A two-pass or Welford approach would also work, but Double plus the clamp is enough here and keeps the single loop. Empty data still divides by zero and gives NaN, as the comment says. Tests should check that a uniform array returns exactly 0, that reds 0 and 255 return 127.5, and that a large array gives no NaN.